Several shared helpers that most screens use have names that say nothing about their job: the class holding the API endpoint constants, the generic response wrapper with isSuccess and getData, the holder of the shared Gson instance, and the general utility class with getSign, isEmpty and the shared-preference reader. Reading any fragment or activity that loads data means decoding these names first. Give these four classes plain names that say what they are, and update every screen that uses them, including the list fragments and activities that load pages. Requests, signing and response handling must behave exactly as they do now.

This fragment loads a page of entries. It puts "page" into HttpParams and then calls SKPRaseUrediumSomatotopicalTools.getSign, after the params are in, so the signature covers the page value. It posts to SKPImmeasurablePrehniteLs.myUps and parses the body with SKPClaimableRosella.gson into a SKPMicroinjectCyclothymicGainableBean of SKPWifelikeJubilateBean2, through a TypeToken. It then branches on isSuccess and takes hasmore from getData().isHasNext(). The logic is fine. The trouble is that none of those four names says what the class does, and the same pattern repeats in the other list fragments and activities.

I considered keeping the old classes and adding readable ones that delegate to them. That leaves two names for each thing. The response wrapper is also used as a generic field type and inside TypeToken, so a subclass or a second wrapper type would not line up with the fields and tokens that already exist. A plain rename of each class to ApiUrls, ResultBean, GsonUtils and AppTools is cleaner. Every caller moves to one name, and the members keep their names: myUps, upList, REDPACKETS, gson, getSign, isEmpty, getSharedPreferencesValues, isSuccess and getData.

The part that needs care is keeping declared types and TypeTokens in step. The tagsBeanBaseBean field and the TypeToken here must both become ResultBean<SKPWifelikeJubilateBean2>, or the assignment from fromJson no longer matches. Gson maps JSON keys to the wrapper's field names, not its class name, so the rename on its own should not change parsing. I still need to check whether any shrinker keep rules or reflection-based lookups mention the old class names as strings, because a compiler will not catch those. The order of getSign stays the same, after the last params.put.

Everything that imports the four classes has to change along with this file. That includes SKPKinkleParametrizeFragment1, SKPHomologousOutweighDoblaActivity, where the cached "Sensitive" preference is read, SKPSubminiaturizePerpetualActivity, and probably more. The build is the first check. After that, I want a test that parses a sample success body into ResultBean<SKPWifelikeJubilateBean2> and checks isSuccess and getData().isHasNext(). I also want a test that runs AppTools.getSign on a fixed set of params and confirms the signature matches what the old helper produced.